The item grid's method names misdescribe what the methods do, and that makes the reordering and ticker code hard to follow. The method that reorders items is called as if it moves the selection to the front. It actually moves the item from the previous cell to the selected cell. The method that builds the ticker text for the selected item is called by a vague "refresh" name. The index helper for the previous cell is called "current". I want names, locals and comments that say what each piece really does, with no change in behaviour, and I want the outside callers kept working.

The grid keeps parallel arrays: names, images, commands, uids, descriptions and hints. selectedIndex computes the flat position from selectedRow and selectedCol. A second helper, currentIndex, computes it from prevRow and prevCol, which is the cell the cursor just left. When the grid is active, a successful cell selection calls moveSelectionToFront. That method takes the item at the previous cell out of all six lists and inserts it at the selected cell. The method's comment gives the example of A B C D moved from 0 to 2 becoming B C A D. After that, refreshDetail builds the ticker text from the name at selectedIndex.

Nothing here is broken at runtime. The trouble is that three names point the wrong way. "currentIndex" reads as the current selection, but it is the previous one, so anyone reading moveSelectionToFront could easily think the two indexes are the same cell. "ToFront" suggests the item goes to index 0, which happens only when the selected cell is the first one; the item goes to wherever the cursor now is. "refreshDetail" hides what the method produces. I'll rename them to previousIndex, moveItemToSelection and buildSelectedTicker. Inside the move I'll rename the locals that capture the item before removal from current* to moved*, so it is obvious they hold the item being carried.

I could instead keep the old names and add comments. But the names appear at call sites in other classes, where no comment helps, and a misleading name keeps misleading. Another option is to turn the item into its own object so the parallel arrays become one list. That would be a much larger change with real behavioural risk. This task is only about readable names.

The method bodies stay the same. The removal still happens before the insertion, and the existing comment about selectedIndex counting in the shortened list still holds. Both indexes are still below the length, so the bounds behaviour doesn't change. The null-to-empty-array handling in the constructor mentions the move method by name, so that comment needs the new name. So does the comment in the selection code, which explains that the reorder runs before the ticker build so the ticker shows the moved item's name. Command values are still boxed with new Integer before going into the vector.

The ticker method is called from outside the class. ActionDispatcher calls it after switching to MENU_4. InputHandler calls it in two places: on the back action when the grid is inactive, and when up is pressed on the top row with tabs in MENU_4. Those callers have to be updated too. I'll also grep the whole project for the old names in case other call sites or string references exist, since Java won't tell me about reflection-style uses. The move method and previousIndex appear to be used only inside the class, but the search will confirm that.

Since behaviour shouldn't change, a test should pin down the current semantics under the new names. Selecting across cells while active should turn A B C D into B C A D when moving from 0 to 2. It should also give the reverse shift when moving backward. All six arrays must stay aligned, and the ticker must show the moved item's name afterward. When the grid is inactive, selection should not reorder anything. The empty-grid path in the ticker method should still skip text building.